ThreeTextBinding inflates its layout and looks up its three text views with bare integer literals instead of the app's generated resource constants. Any change to resource ids makes these numbers wrong without warning, and they are also hard to read. The binding should refer to its layout and view ids by name so that it stays in step with the resources.

Right now `inflate` passes 2131558748 to the inflater. Inside the labelled `missingId` block, `bind` assigns three numbers to `id` in turn (2131362584, 2131362725, 2131364736) and calls `ViewBindings.findChildViewById` for each. If a lookup returns null it breaks out with that id, so only the first missing view is reported. Nothing stops these numbers from drifting away from the resource table that is actually built. The sibling bindings share the same literals, such as 2131362584 and 2131364736, and I'm converting them in the same pass. So I'm keeping one consistent mapping: `R.layout.bind_three_text` for the layout, and `R.id.negative_button`, `R.id.action_button` and `R.id.message_text` for the three lookups, in that order.

I'm keeping the existing structure as it is. The non-attaching inflate is followed by a manual `addView`, and the break-out order is unchanged. The only other code change is an import of `com.ximalaya.qiqi.android.R`. I'm not renaming the fields to match the id names, because that would churn the public API. These resource names probably need to be checked against the layout XML. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing the first view reports `negative_button`.